The question-record lookups and delete in this manager are written as chains of single-letter calls that are hard to read and probably no longer build against the greenDAO query API the project uses. I want them written so that fetching records for an activity (oldest first), fetching one user's records in an activity, and deleting an activity's records work and can be checked in tests.

Today each method calls getDao().queryBuilder() and then a run of methods named a, c and e, so what each step does is unclear. From the property arguments I infer the intent. findByActivityId filters on ActivityId equal to the id, sorts by Date and returns a list. findByActivityAndUser filters on both ActivityId and UserId. deleteByActivityId filters on ActivityId and runs a bulk delete. I'll keep that behaviour and use the named greenDAO calls: where with eq, orderAsc on Date, then build().list(). I'm choosing ascending because the sibling findByRoomId in DiscussRecordManager is also written with orderAsc on Date. For the delete I'll use buildDelete().executeDeleteWithoutDetachingEntities(), a single SQL delete rather than loading and deleting each entity. The catch is that entities already cached in the session are not detached, which is probably why clearSession sits next to it.

The same rewrite is needed in DiscussRecordManager and ResourceManager, and the migration helper reference in DatabaseOpenHelper needs it too. A test should check three things: findByActivityId returns only that activity's rows in date order, findByActivityAndUser excludes other users, and deleteByActivityId leaves other activities' records in place.